The ad helper class has several names that say nothing about what they hold. A static flag called `bool` decides whether a failed SDK interstitial falls back to a native interstitial. The native banner and interstitial helpers take a parameter called `clsi`, which is really the ad style. The local interstitial inside the SDK interstitial runnable carries an `m` prefix as if it were a field. I want these renamed so the fallback path and the style argument can be understood without tracing call sites. Behaviour, log output and ad flow must stay exactly the same.

Right now the static field `bool` starts as true and is set back to true at the top of the showAd routine on every call. The comment there explains why: when the SDK interstitial fails, its onAdFailed callback checks the flag before calling showNativeInterstitialAd(0). The name describes only the type, so anyone reading onAdFailed has to go find the field to learn that it gates the native fallback. I'll rename it `fallbackToNative`, which states what a true value means.

The flag is also used in the debug log near the start of the remote-config block ("showAd oppo=" + flag). I'll change that reference too. The string literal stays as it is, so the log text is unchanged. The only thing that differs is the source identifier. The comment in onAdFailed names the flag, so it needs rewording to match.

The `clsi` parameter in showNativeBannerAd and showNativeInterstitialAd is passed unchanged as the third argument to the NativeBannerAd and NativeInterstitialAd constructors. The nearby comments already call it a style: "falls back to a native interstitial with style 0". Naming it `style` makes the signature match how it is described. The comments saying the value only applies on first creation, because the instance is cached once it is non-null, need the new name as well. The parameter is `final` and captured by the anonymous Runnable, so renaming it does not change capture semantics. Callers pass the value by position, so nothing outside these methods needs editing. I'll still check that every call site compiles.

In the SDK interstitial runnable, `mInterstitialAd` is a final local. The `m` prefix suggests a member field, which is misleading in a class that does keep static ad instances. Renaming it to `interstitialAd` touches its declaration, the setAdListener call, showAd inside onAdReady, and the final loadAd. I considered promoting it to a field for reuse, but the comment says a fresh interstitial is built per request and shown from onAdReady. Changing that would alter load behaviour, so I'm keeping it a per-call local.

I'm leaving other oddities alone on purpose: the unused `RanNumber` locals, the doubled semicolon after the NativeInterstitialAd constructor, and `ys_cp`. Touching them would blur a pure rename. I need to make sure none of the new names collide with an existing field or local in the class. In particular, `interstitialAd` must not shadow a static with the same name that the anonymous listener is meant to reach. That still needs a look across the whole class.

Since this is a pure rename, the check is that the class compiles and behaves the same. If there is any harness around the ad flow, a test should confirm three things. A failed SDK interstitial still triggers the native interstitial with style 0 when the flag is true and does not when it is false. The flag is reset to true on each showAd call. The style given to the first native banner or interstitial call is the one the cached instance keeps.